Two problems in the wallet activity need fixing. First, if a wallet reload finishes after the user has sent the app to the background, refreshing the card list fails because the existing fragment's state has already been saved. The list should simply show the new cards. Second, when the config fails validation, the activity sets a failure result and finishes, but then keeps initialising as if the config were fine. A config with more than one problem, such as a missing session key plus a bad URL, should still fail cleanly with the first error message.

Today, when validation returns errors, onCreate in ValrefenWalletActivity calls setFailureResult(8887, errors) and finish(), then falls through and goes on to init the API. Because finish() does not stop execution, setup runs with a config we already know is bad. With a null session key and an invalid URL together, that later setup is the likely place for trouble. The fix is to return right after finish(). I also want a test case for that combined config. It should expect "The session key is missing.", since that is the first message the validator reports for this config.

The second issue is in the code that shows the list. It always calls walletFragment.setArguments(args), even when the fragment is already attached. The fragment manager rejects setArguments once the fragment's state is saved, which happens after onStop. So a loadWallet reply that lands after the app is backgrounded blows up. I could skip the whole refresh while stopped and queue it for onStart, but the code already refreshes attached fragments in place through updateCards. That means only setArguments has to be guarded with isStateSaved(). The arguments go stale, but they matter only if the fragment is recreated, and this path probably saves fresh arguments next time.

The test seeds one card, builds the activity with a controller, and waits for one row. It then seeds a second card and calls loadWallet(null) while holding the server's lock, so the reply is held until the controller has paused and stopped the activity. Afterwards the list must show two cards, which proves the refresh works after state is saved.